The question list screen renders its rows with the older question adapter. It should use the shared question-and-answer adapter from the com.evrator.adapter package instead, so the list shows entries the same way as the rest of the app and both screens stop drifting apart.

Right now QuestionListPresenter declares its adapter field as QuestionAdapter. In initView it builds that adapter over the still-empty items list and attaches it to the view's RecyclerView, along with a LinearLayoutManager. The comment there notes that initView has to run before loadQuestions, because loading uses the adapter. What's needed is to swap in QuestionAnswerAdapter from com.evrator.adapter. That means changing both the field's type and the construction site, and adding the import. Keeping the same List<QuestionItemBean> passed to the constructor leaves the data flow as it is.

What I still need to check is whether QuestionAnswerAdapter takes the same list type and offers whatever loadQuestions and the click handlers call on the adapter. Paging probably calls notify methods, and the other code touching the adapter needs a look. I also have to confirm that nothing else in the project refers to the adapter field as QuestionAdapter. A test should confirm that the RecyclerView ends up with a QuestionAnswerAdapter and that loaded pages show up in it.